For mixed price rules, where a fractional rule also has a last-digit position, nearestPrice snaps values only to whole 1/denominator steps. That drops the finer ticks the rule allows, so valid prices get rounded to coarser ones. Values should snap to the nearest fine tick of the mixed rule instead.

Right now nearestPrice rounds to value times denominator whenever denominator is non-zero, so a mixed rule is treated the same as a plain fractional one. Under hasLastDigit the rule subdivides each 1/denominator step into digitsInLastPosition finer ticks. Those ticks are legitimate prices, yet they get pulled to the nearest coarse step. The decimals branch is separate and stays untouched. The fix is to compute the step count as denominator times digitsInLastPosition when hasLastDigit is true, and to keep just denominator otherwise. I round to that combined grid with the same Math.round-and-divide form. That keeps one rounding path instead of adding a second stage that refines inside a coarse step.

I should check how digitsInLastPosition is defined, since I'm assuming it counts the subdivisions per step and not some other encoding. A test should take a mixed rule, for example denominator 32 with a last digit, and check that a value between two coarse steps lands on the nearest fine tick. It should also check that pure fractional and decimal rules behave as before.